The long-press handling in the keyboard view's message handler carries noise: an explicit unboxing call and a cast on a touch list that is probably already typed. It should read plainly, as part of a wider tidy-up of redundant code, with long-press behaviour exactly as it is now.

In case 4, the handler takes msg.obj, which the comment says must be an Integer index into getmTouchs(). It unboxes it with intValue(), fetches the entry, casts it to KeyTouch, range-checks its key index against getmKeys(), and marks it StateShowingLongPress. The intValue() call does nothing that auto-unboxing after the Integer cast would not do. The KeyTouch cast only matters if getmTouchs() returns a list not typed to KeyTouch, such as a raw list. It probably returns a list typed to KeyTouch, but I'll confirm that, since dropping the cast will not compile otherwise. I'm only simplifying the statements and leaving the flow alone.

Unboxing through the cast behaves the same as intValue(): a null msg.obj still throws, and a non-Integer still fails the cast. get only accepts an int here, so no overload changes meaning. The same cleanup covers other files, such as redundant parentheses, an unused local, and a declaration moved to its first assignment. A test should post a what-4 message with a valid Integer index and check that the touch ends in StateShowingLongPress.